Several video clinic tests are flaky because they act on screens before the server replies have been applied. The waiting-room helper clicks the video card as soon as it is visible, but that card is visible in the layout from the start, so the click can land before the home order data is in. The supplement test clicks the data card before the order detail has loaded its state. The booking helper also changes the app's own logged-in patient record when it picks a default card. These tests should wait on real loaded state and should leave app state alone.

At present `openWaitingRoom` waits until `order_video_card` is visible and then clicks it. Per the new note, that card is already visible in the layout, so the wait passes at once and the click can happen before the home screen has its order. `order_card`, by contrast, only becomes visible once the home page's reply arrives. So I'll look up that card as well and wait until both are visible before clicking the video card. That ties the click to data having loaded rather than to the layout's initial state.

`supplementSavesDescriptionAndPhoto` has the same problem on the detail screen. It waits for `order_data_card` to be visible, but that alone does not show the order has finished loading. I'll also wait until `order_state_tv` reads "待就诊", which is the status the supplement path expects, and check the data card inside that same wait. After the wait I'll look the card up again with findViewById and click it, rather than keeping a reference captured before loading. A wrong state then shows up as a timeout in the wait and not as a strange failure further on.

`booking()` currently sets `params.illPat` to `app.getUserPat().patRecord` itself and then calls `onDefaultKh()`. That selects a card on the app's live logged-in user object, so the test alters the very program state that the report says the app leaves unselected. I'll deep-copy the record with a Gson round trip into `IllPatRes` and call `onDefaultKh()` on the copy. That way only the confirm-page params carry the chosen card, and any later assertion about the app's own patient still sees what the program set. The javadoc gets reworded to match: the confirm page's patient, the logged-in user from the login reply, has no selected card, and the order is rejected with "请选择就诊人和就诊卡".

A related address test elsewhere is being tightened in the same spirit, waiting on adapter contents instead of view visibility. None of these changes alter what is asserted. They only make each action wait until the data it depends on is present.